The BaseFragment subclasses override hooks that don't agree on names. The menu layout hook, the menu setup callback and the view factory are each spelled several ways. That breaks compilation against the base class and makes every fragment harder to read. Every fragment should implement one consistent set of hook names.

In EntityListFragment I currently override updateOptionsMenu, onCreateContentView and getMenuLayoutId. The sibling fragments use onCreateOptionsMenu, onPrepareMenu, onCreateView, createView, getMenuResId, getOptionsMenuResId, getTitleResId or getLayoutResId for the same roles. The @Override annotations can't all match a single base class, so I settle on one vocabulary: createContentView builds the view, onCreateMenu configures menu items, and getLayoutId returns the menu resource. This fragment's bodies stay as they are. Only the signatures change, and the throws Exception on the view factory is kept.

Other files need care. CalendarFragment already has its own abstract getLayoutId for the content layout, which would now clash, so it becomes getContentLayoutId. Its subclasses probably need updating as well. ReturnWebFragment's super call must follow the rename. The base class declarations and any other callers still need a look. A compile of all fragments is the main check. A test should also confirm that the menu resource still inflates and that the sort and edit items are still configured.